The parcel creator for flight and chart models reads its date and time fields through opaque types with names like fe.i_2, fe.k_2 and fe.m_2. Those types are being replaced across the codebase by the standard ThreeTen backport classes: LocalDate, LocalTime and LocalDateTime in org.threeten.bp. The models themselves (FlightSearchCriteria, PriceItem, DateRange and others) now take the backport types. The creator's casts need to match them, or it will not compile against the updated constructors. Unmarshalling these models from a Parcel has to keep working with the same field order and behaviour.

Today the creator switches on a case index and rebuilds each model from a Parcel. Several cases read date and time values with readSerializable and cast them to fe.i_2, fe.k_2 or fe.m_2. Case 6 builds FlightSearchCriteria from a date and a time. Case 15 builds LoadingItem from a date. Cases 16 and 17 build LockItem and PriceItem from a date plus a date-time. Case 23 reads one date-time in the middle of the NotificationModel sequence. The names of these types are unclear on their own. Their use elsewhere gives the mapping: i_2 is a local date, k_2 a local date-time and m_2 a local time.

The need comes from the model side. PriceItem now declares LocalDate and LocalDateTime fields. DateRange holds LocalDate. FlightDateFormatter reads flightSearchCriteria.date as LocalDate and flightSearchCriteria.time as LocalTime. The old casts would hand those constructors the wrong types. So each cast has to become the matching org.threeten.bp class: i_2 becomes LocalDate, k_2 becomes LocalDateTime and m_2 becomes LocalTime.

I will use fully qualified names at the cast sites rather than add imports. That keeps the edit narrow and avoids clashes with any same-named classes this file might already reference. I am deliberately not changing how the values travel: they stay Java serializables, read in the same order. The presence-flag handling in cases 16 and 23 stays as it is. The rewrite is only sound if the writing side, each model's writeToParcel, now writes backport instances. Otherwise readSerializable will return an old-type object and the cast will throw ClassCastException, as the existing comment in case 6 warns. I need to check that every writer for these cases was migrated in step, probably in the same set of models. A parcel written by an older build and restored after an update, for example from saved instance state, would carry the old serialized classes. That is probably acceptable because such state does not survive a reinstall in most flows, but it is worth knowing.

Null values need care. In the added code, LockItem and PriceItem are still built from a readSerializable result that may be null, for example when there is no departure time. A null passes any cast, so that behaviour carries over unchanged. In FlightSearchCriteria the time can be null too, and FlightDateFormatter already handles that by falling back to the date-only pattern.

A test should round-trip each affected model through a Parcel: write it, reset the data position, call createFromParcel on the matching case, and assert equality. It should also check that the resulting fields are instances of the backport classes. It should cover a PriceItem or LockItem with a null date-time, a FlightSearchCriteria with and without a time, and a NotificationModel with mixed presence flags. That last one confirms the serializable read still sits in the correct position in the sequence.